Callers of HnLoadingLayout.setStatus across the app pass bare integers such as 1 for the empty state and 0 for success. Readers can't tell what each call means without opening the layout class. Every call site should state the intended status by name so the meaning is clear and consistent.

Right now this activity builds its empty view by inflating empty_data_layout, finding the HnLoadingLayout, setting the "no data" text, and then calling setStatus(1). The same literal shows up in activities, fragments and dialogs, in both Java and Kotlin. A few places also use 0 for the populated case, for example the music list check and the mic-person dialog. Apart from a couple of comments, nothing at these sites says that 1 means empty and 0 means success. The magic number is the whole problem: it's hard to read and easy to get wrong when a new screen is added.

The fix is to pass the named status constants on HnLoadingLayout, using Empty wherever 1 was passed and Success wherever 0 was passed. I still need to confirm those constants exist and hold exactly 1 and 0, so behaviour stays identical. Every call site has to switch together so the style is uniform. The setLoadViewState(4, …) call on a different loading view uses a separate method and probably needs a separate look. A test would pin that setStatus(HnLoadingLayout.Empty) still shows the empty text and that the layout displays the same as before.